Paying a Performa bill while a Bluetooth printer is paired is untested, and that receipt path probably stalls the payment screen. After paying, the receipt should print on the paired printer, the screen should keep responding, and the user should reach the result screen with service key "21".

The existing PerformaTest covers payment only through the built-in printer. It inquires bill "02"/"23344556", pays, checks that the backend no longer holds the bill, and reads the printed lines from Printer.getInstance().takePrinted(). Nothing covers a paired Bluetooth printer. That path writes to a socket, so it can throw IOException, and it probably risks blocking the screen while it prints. The same gap appears on every payment screen. I am adding one test per screen (Performa, internet bills, insurances, wallet cash-in, land phone and others), all with the same shape, so the fix is checked everywhere.

The test logs in as CENTER, pairs a Bluetooth printer, inquires and clicks pay_perform. It then lets the harness drive printing on the paired printer until a Result activity starts. It asserts that the intent's "keyR" extra is "21", which ties the Performa screen to its result. The test declares IOException because the printing helper can raise it. What the test must pin down is that the screen still answers after the Bluetooth print and that the Result activity starts. The exact printed bytes matter less.